The SectionTriggerDetail model is a plain data class, so Room cannot store it. It needs to be persisted as a proper table with snake_case column names, alongside the other model classes that are moving to Room. A visit and a section together identify a row.

Right now SectionTriggerDetail is a data class implementing GenericModel. It carries fVisitUUID, sectionId, triggerId, finishTimeStamp and sendStatus, and sendStatus defaults to SendStatus.NOT_SEND.index. Nothing tells Room how to map it. Section, ModuleSection, UserEmail and the other models are getting the same treatment: an Entity with a snake_case table name, explicit primaryKeys, and ColumnInfo names. I follow that pattern, naming the table section_trigger_detail.

A visit can have several sections, and each section gets one trigger record per visit. So I use a composite key of f_visit_uuid and section_id instead of adding a surrogate autogenerated id. Explicit ColumnInfo names keep columns such as f_visit_uuid and finish_timestamp stable if a property is renamed, and they probably match any existing raw-SQL queries, which still need a look.

The defaults of an empty UUID and -1 stay as they are, so unsaved rows could collide on the key. The database class still has to register the entity, and a DAO probably needs adding. A test should round-trip a row and check that inserting the same visit and section twice replaces or conflicts rather than duplicating.